Presenters across the app show their error and info toasts through MessageBox.failedMessage or MessageBox.message and pass a bare 0 as the duration. Nobody reading the call can tell what that 0 means without looking up the platform constants, and it invites someone to pass a wrong value later. The order-info presenter is one of the places that does this, along with the home, login, location and good-detail presenters. Every one of these calls should say plainly that it wants a short toast. What users see must not change: same messages, same timing, same page-closing behaviour.

In OrderInfoPresenter, every failure path ends in a call like MessageBox.failedMessage(mApplication!!, text, 0).show(). The text is either the error string from ErrorConsumerObserver or it.info from a reply whose code is not "001". One success branch also shows it.info and then calls mRootView?.closePage(). The third argument is the duration. A literal 0 matches what Android defines as the short toast length, so the code behaves correctly. The problem is only that nothing in the call says that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant has the same value, nothing changes at runtime. I could add a constant of our own in MessageBox, or make the duration a default parameter. But other presenters are changing the same way, and the platform constant is what anyone reading Android code expects, so I'll use it directly. Changing the MessageBox signature would also affect callers I haven't checked. I'll leave the surrounding logic exactly as it is: the "001" checks, hideLoading() before each message, the it.info!! dereferences, and closePage on success.

Every call site in this file has to be covered: the close-page request, plus each error and next handler in the later requests that refresh, load cancel reasons, or refresh again. Missing one would leave the file half-converted. The same change goes into HomePresenter (both MessageBox.message and failedMessage), LoginPresenter, LocationPresenter and GoodDetailPresenter. The "网络异常" literal in GoodDetailPresenter keeps its text. Probably other files still use a bare 0, so I'll search the project for remaining MessageBox calls before I'm done.

A behavioural test can't really tell the two forms apart, because the values are equal. What matters is that the file compiles with the new import and that a non-"001" reply still shows it.info as a short toast. A check in the presenter's unit tests on the duration argument passed to MessageBox, if it can be mocked, would catch anyone who later passes a different length.